The class-life tests start the class tab by opening MainActivity with a "Class" extra of "ClassHome". The class home screen they exercise is ClassGuideFragmentAty, in the fragment package. The tests should open and drive that screen directly, so they keep working and target the screen they actually check.

Today the shared helper classTab() in ClassKit opens MainActivity with an intent carrying "Class" set to "ClassHome", and returns that activity. The tests then look up views through it: the timeline rows, R.id.h7_header_publish, the like labels. The class home now lives in ClassGuideFragmentAty under com.ralvodor.fragment. The helper therefore has to open that class with the same extra and return it. One option is to keep MainActivity and find the fragment inside it. Opening the screen itself is simpler and matches how open() already starts other screens.

Changing the helper's return type forces every caller to change. Each local variable, and each helper that takes the activity (moreIntent, publishMenu, likeLabel), has to switch to ClassGuideFragmentAty, along with the import in each test file, this one included. Probably row, rowOf, posts, list, started and layout in ClassKit also need to accept the new type, and I still need to check that. The assertions stay the same. The tests should still wait for ten posts and find the same views, including text_chatlist2_content in ownRepliesOfferDeleteOthersAReply.